The scaffold layout and the code around it type their composable slots (top bar, bottom ad banner, content) with a unit type whose name, `sb.n_2`, is unclear, and they return that type's value instead of Kotlin's standard `Unit`. Lambdas written against `kotlin.Unit` don't line up cleanly with these signatures, and anyone reading the code has to work out what `sb.n_2` means. The slot parameters and the values these callbacks return should use Kotlin's own `Unit` throughout the scaffold and top app bar code, so callers and readers see the ordinary Kotlin types.

Right now `ScaffoldLayout` stores `topBar` and `bottomAdBanner` as `Fb.p_2<X.h_2, Integer, sb.n_2>` and `content` as `Fb.q_2<ContentSpec, X.h_2, Integer, sb.n_2>`. Its constructor takes the `? super` wildcard forms and casts them down to the stored types. After the measure-and-place work in `c`, which ends by placing `topPlaceable` at 0, 0, it returns `sb.n_2.a`. What `sb.n_2` is remains unclear from its name. It plays the role of a unit result, but it is a separate type from `kotlin.Unit`, so the slot signatures don't read or match as ordinary Kotlin function types.

I'll replace it with `kotlin.Unit` at every use in this file: the three field types, the three constructor parameter types, the three casts in the constructor, and the return in `c`, which becomes `Unit.INSTANCE`. I could wrap incoming lambdas in adapters that convert one unit type to the other, but that adds allocations and indirection just to keep the unclear type alive. Changing the type argument directly is simpler. Because generics are erased, the stored lambda objects behave the same at runtime. The only value that actually changes is the object `c` returns, and the caller of `c` probably ignores it, though that still needs a look.

The change has to reach the code that hands these same lambdas around, or the types won't line up where they cross. That means `ScaffoldWrapper`, `ScaffoldSubcompose`, `PaddedContentSlot` and the `TopAppBarsKt` functions such as `largeTitleTopAppBar` and `accountSearchBar`. Their `actions`, `navigationIcon`, `content` and `Fb.a_2` navigation callbacks move to `Unit` as well, and so do the inner classes' `sb.n_2.a` returns. The casts in each constructor stay unchecked either way. I should also search the rest of the project for any leftover `sb.n_2` references in signatures that meet these ones.

A test should build `ScaffoldLayout` from plain Kotlin lambdas for all three slots and check that `c` returns `Unit.INSTANCE`. It should also confirm that layout still places the top bar at the origin and passes the same constraints through, so that only the unit type changes and the measuring behaviour does not.